The add-item screen for new sales is hard to follow because many names in its fragment, view model and layout binding describe something other than what the code does. A flag set from the "from" argument, which skips the product picker, is called inclusive tax. The "done" button is called cancel. The below-cost warning is named as a quantity problem. Other events and the picker-key field are named vaguely or wrongly. Please rename these so each name says what it really does. Behaviour must stay exactly the same. This matters because the misleading names make every later fix risky.

Right now AddItemFragment reads a boolean from the "from" argument and stores it in viewModel.isInclusiveTax. Nothing tax-related reads it. Its only effect is in the nextItemEvent observer: when it is true, the product options picker is skipped and resultEvent is set to false. That is how an existing line item being edited behaves, not a tax mode. Several other names point the wrong way in the same manner. selectedUnit holds "product" or "uom" to tell onItemSelected which picker produced the MenuItem. It is a key, not a unit. invalidQuantityEvent fires when isRateAboveCost fails, so it is about rate versus cost, not quantity. toastEvent carries the converted rate from onUomChanged and the fragment writes it into rate. It never shows a toast.

The button flow is where it gets confusing. The view named cancelButton is wired to onSubmit, and its observer saves the item and pops the back stack, so it is really "done". updateEvent saves and then, after a delay, starts a fresh item, so it means "add another". onRateConfirmed does store the current rate in confirmedRate, but its purpose is to raise confirmEvent. The fragment answers that by setting the picker key to "uom" and opening the UOM options list. So I'm naming this action after what it opens.

I'm keeping this a pure rename: isEditing, pickerKey, doneEvent, addAnotherEvent, rateBelowCostEvent, uomPickerEvent and convertedRateEvent. The view-model entry points become onDone, onAddAnother and openUomPicker, and the button becomes doneButton. The string keys invite replacing pickerKey with an enum or sealed type. I'm not doing that here, because it changes how onItemSelected compares values. Mixing that into a rename makes the change harder to review. The literal values "product", "uom" and the reset to "" stay as they are.

A few things must not shift. A missing "from" argument still yields false, so isEditing defaults to false and the picker still opens for new items. onItemSelected still treats anything other than "uom" as a product, and still resets the key after a UOM pick before calling onUomChanged with item.id!!. releaseResources keeps removing the same observers as before, only under their new names. The fragment comment about the 300 ms wait is unaffected, and so is the ordering in onDone and onAddAnother: required fields first, then the cost check.

Outside the fragment, the view model's fields and methods are renamed to match. The binding's click dispatch has to call onAddAnother, onDone and openUomPicker for callbacks 4, 3 and 2. The binding base class and its implementation must expose doneButton instead of cancelButton, in the field, the constructor parameter and the tag and listener setup. The layout XML probably needs its button id and its onClick expressions changed the same way, and I still need to search for any other references to the old names.

A test should pin down that behaviour is identical under the new names. onDone with all fields filled and the rate above cost fires doneEvent, a rate at or below cost fires rateBelowCostEvent, and missing fields fire incompleteEvent. onAddAnother follows the same pattern with addAnotherEvent. openUomPicker copies rate into confirmedRate and fires uomPickerEvent. On the fragment side, a picked MenuItem with pickerKey "uom" updates the unit and resets the key to empty, while any other key fills from the product and clears resultEvent.